The native call handler behind our Flutter method channels relies on several small helpers with unclear names for basic work: comparing two values that may be null, holding a pair of values, sizing a map and joining two strings. Anyone reading or debugging the app-info reply, the microphone check, the store deep link or the channel dispatch has to look elsewhere to learn what these calls do. I want this handler to use well-known standard library equivalents, with every reply unchanged: same keys, same order, same store names, same granted/denied strings and same fallbacks.

The handler does a few plain things wrapped in calls that are hard to read. `h_2.a(x, y)` appears wherever two values are compared, and the arguments are often null: the installer package, the boxed `reply` Boolean, the requested store name and `call.method`. So it is probably a null-safe equality check. `l2.d_2` holds two values read back through fields `f` and `g`. `m2.o_2.W(4)` gives the starting capacity of the `LinkedHashMap` for the app-info reply. `e_2.a(prefix, packageName)` appears to join the deep-link prefix to the package name. None of these names says what it does.

For equality I plan to use `Intrinsics.areEqual`. It is null-safe and has the same meaning as the existing comparisons: a null installer matches neither "com.farsitel.bazaar" nor "ir.mservices.market", so `store` stays null. A null `reply` is not equal to `Boolean.TRUE`, so the reply stays "denied". A null store name makes `target` null and the reply stays false. `java.util.Objects.equals` would work just as well. I am keeping to the Kotlin runtime because the pair and map-capacity replacements come from it too, so one dependency covers all three. Before relying on it I need to confirm the Kotlin stdlib is really on this module's classpath.

For the two-value holder I plan to use Kotlin's `Pair`. In the store-link branch the two parts are both strings, so a typed `Pair<String, String>` lets me drop the `(String)` casts on the uri and the store package. The app-info entries mix a Long with strings, so that array stays a raw `Pair[]`, and the loop copies `getFirst()`/`getSecond()` into the map. I thought about dropping the array and calling `put` four times. The array is the smallest change, though, and the comment about insertion order still holds because the map is still a `LinkedHashMap` filled in versionCode, versionName, installer, store order. `MapsKt.mapCapacity(4)` keeps the initial sizing rule. The sizing only affects performance, not the contents of the map.

Joining the deep link becomes plain `+` concatenation. `getPackageName()` returns a non-null string, so the result is the same "bazaar://details?id=…" or "myket://details?id=…" text. The only case to check is whether the old join helper did anything special with null. That does not apply here.

Beyond the calls themselves, the imports of `w2.h_2` and `x.e_2` go away, and the `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` imports come in. The package-qualified uses of `l2.d_2` and `m2.o_2` need no import change. Other classes may still call these helpers, so I must search the project before deleting any of them, and update those callers the same way if this cleanup should cover them. `d_2.a` for the permission check and `b_2` stay as they are for now.

Tests should pin down behaviour, not structure. The app-info reply should have its four keys in order, and the store field should be "bazaar", "myket", or null for any other installer and for a null installer. The microphone reply should be "granted" only when the permission check returns 0. Opening a store should return false for an unknown or missing name and build the right URI and package for each of the two known stores. The second channel should still route "start" and "stop" and answer anything else with notImplemented. The default channel should still respond to "saveAndOpen".